Across the fragments, the code passes bare magic numbers: showDialog(1) for the loading spinner, the string "2" for the World Cup event type, plus a few raw flag values. Readers have to lean on comments or outside knowledge to work out what these mean. The codebase should say these values by name, so intent is clear and a value can change in one place. Behaviour must stay the same.

Today this fragment opens its loading spinner with currActivity.showDialog(1), in two places: in refreshDates when the past events cache is empty, and when a row is tapped. The row tap then calls HttpGetEventsByIdTask with a hard-coded "2" as the event type. The comments refer to those literals by number: "Dialog 1" and "event type "2"". The same showDialog(1) shows up in StagesFragment, TeamsFragment, TopScorerFragment, TopPlayersFragment, MatchBetFragment and ResultsFragment, and the "2" in StagesFragment. That is fragile, because the id also has to match whatever MainActivity's dialog creation switches on.

I'll give the dialog id a name on MainActivity, PROGRESS_SPIN_DIALOG. I'll put the World Cup type on InfoSingleton as EVENT_TYPE_WORLD_CUP and pass it through String.valueOf, so the task still gets a string argument. I'll also reword the comments so they describe intent, not numbers.

I'm deliberately not swapping the fixed type for currActivity.eventTypeId. Here and in fillStagesListAlt it intentionally differs from the activity's type, so that would change behaviour. The constants have to keep the values 1 and 2, and MainActivity's onCreateDialog should use the same constant. That still needs a look. The check worth pinning down is that tapping a past-event row still requests event type "2" and the spinner still opens and closes through removeProgDialog.